TIME and TIMESTAMP values do not survive a trip through PGDBConn. A time parameter reaches the server as a date. A timestamp parameter loses its time of day, and its milliseconds are counted twice along the way. Reading a TIME or TIMESTAMP result from a callable statement returns a bare date. When a connection cannot be opened at all, because of a bad driver class or a database that does not exist, callers get a NullPointerException in place of the real error. The sample date in the built-in demo is also malformed. Callers need these values to round-trip unchanged and need the real connection failure reported.

Right now the Types.TIME branch of the parameter binding casts the value to Time and wraps its millis in a java.util.Date. It then calls setDate with a java.sql.Date. The driver therefore sends a date, and the time of day is gone. The Types.TIMESTAMP branch does the same thing and also adds getNanos()/1000000 to getTime(). getTime() on a Timestamp already includes the milliseconds, so the fraction gets added twice before the value is cut down to a date anyway. On the output side, executeCS reads both TIME and TIMESTAMP with cs.getDate(1), so callers never get a Time or Timestamp back.

The fix is to stop converting by hand and use the JDBC calls made for these types: setTime and setTimestamp for input, getTime and getTimestamp for output. I could try to repair the millisecond arithmetic and keep the Date path. That path can never carry a time of day, though, and the java.util.Date step drops the sub-millisecond nanos that setTimestamp keeps. Passing the objects straight through also keeps time-zone handling inside the driver. The client's default zone is then applied the same way when writing and when reading, so a round trip comes back equal.

The connection problem is in closeConn. It calls conn.close() with no guard. If openConn fails before any connection was made, conn is still null. My reading is that closeConn runs in a finally block or a cleanup step after the failure, so its NullPointerException replaces the ClassNotFoundException or SQLException that actually happened. I still need to confirm how each execute method sequences open and close. Making closeConn skip the close when conn is null, and still return true, lets the original cause reach the caller. I want a short comment there explaining why the null check exists.

The demo main has the string "2015-31-08" parsed with a "yyyy-MM-dd" pattern. Month and day are swapped, and the lenient SimpleDateFormat quietly rolls month 31 forward into a later year instead of rejecting it. Changing it to "2015-08-31" gives the intended date. The test that captures the demo output can then pin exact values. The java.util.Date line should start with "Mon Aug 31 00:00:00" and end with "2015". The following lines should read "2015-09-01" for both the java and sql forms, since the demo probably moves the date forward a day.

For tests, I want each type checked on its own rather than folded into the existing all-types round trip, and I'll note that in a comment. I'll select a bound Time cast to ::time and expect the same Time back from getTime. I'll do the same for a Timestamp with a half-second fraction, "2020-01-02 10:11:12.5", which catches both the lost time of day and any millisecond drift. For the output path, executeCS can call make_time and make_timestamp with integer parts and a double seconds argument. The results should equal Time.valueOf and Timestamp.valueOf of the same values, and 12.5 checks that the fraction survives.

The failure test needs two cases. A nonexistent driver class should raise ClassNotFoundException from executeQuery. A real driver pointed at a missing database should raise SQLException whose message names "nosuchdb". That proves the server's error reaches the caller and not a NullPointerException from cleanup. Both cases require the expected exception type or a subclass of it, so a regression back to the NPE fails loudly.